The combo boxes in the grid temperature-index panels (liquid water grid, melt grid, temperature grid, dry pattern, and the function boxes) expose their remembered-text API as `getStoredText` and a generic `accept`. The names don't say that these read and set the box's saved item. The API should be renamed so callers read clearly, without changing refresh behaviour.

Today `LwGridListRefresh` reads the selected item and `initLwGridBox.getStoredText()` before calling setModel, because replacing the model discards the old list and its selection. It then picks the selection. If the list is empty or the previous selection is gone, it selects the "GridTempIndex_NoGrid" placeholder and records it with `accept(...)`. If there was non-empty stored text, it calls `accept(storedText)` again. Finally it calls `updateEnabledState`. `accept` is vague. It reads like a Consumer callback, not "record this as the saved item."

The combo box class is probably being renamed to `getSavedText` and `setSavedItem`. Every refresh runnable that uses the old names needs updating in the same step, or the build breaks: CcFuncListRefresh, TempGridListRefresh, DryPatternListRefresh, MeltGridListRefresh, DryFuncListRefresh and this one. Any other callers in the project still need a look. I'm keeping the call order and the null/empty check on the stored text exactly as they are. A test should pin down that after a refresh the placeholder is both selected and saved when the old selection disappears, and that non-empty stored text still wins over it.